The "app is in foreground" block in the base activity's onResume runs only once per process. After the user backgrounds the app and comes back, the pending disconnect thread is not cancelled, the tracker is not notified and the entry time is not updated. It should run each time the app returns to the foreground, not just the first time.

Right now isActive is a private static flag that starts false. onResume sets it to true inside the guarded block and nothing ever resets it. So the block that logs the foreground entry, cancels the disconnect thread, notifies the tracker and records the entry time in milliseconds fires on the first resume of any subclass and never again in that process. Because every subclass shares the flag, I can't clear it in onPause or in an individual onStop. Moving between two activities would reset it and re-run the block on every screen change.

The flag should only drop back to false once the whole app has left the foreground. In onStop, right after super.onStop(), I'll clear isActive when AntsApplication.isAppOnForeground() returns false. I put the check before the isExitManually early return so a manual exit still resets the flag. I should still look at how isAppOnForeground decides its answer, because a transition where the next activity hasn't started yet could report background and cause a spurious re-run. I'll also update the field's doc comment and the comment in onResume. A test should check that the block runs again after a background and foreground cycle, and that it does not run on switches between activities.